In the gallery grid, a photographer's photo can show the green "already in quick album" badge. It can also index into the user's own folders with the wrong positions and crash or mislabel. The quick album belongs to the user, so only the user's own photos should carry that badge.

In the view binding, once a photo's pair of indices is resolved, the code always looks up WZApplication.userInfo.images.get(info.first).files.get(info.second). It strips and decodes that path and compares it against filesInQuickAlbum to decide whether to show ic_green_checked. This runs even when isPhotographer is true and the image itself came from photographerInfo. The indices then point into the wrong structure: they may be out of range, or they may match an unrelated user file and show a false badge. The existing comment even concedes that the indices must happen to be valid there.

I'll wrap the whole path lookup and badge block in a check on !isPhotographer rather than reading the photographer's path. A photographer's photo can't be in the user's quick album, so there's nothing to compare. imageRelatedPathAdded stays null and isQuickAlbum stays false for that case, and code further down that reads them probably needs a look. A test should bind a photographer photo whose indices are out of range for userInfo and expect no crash and no badge.